JobPickerClickListener currently lives nested inside JobsiteDropDownPresenter. Anything that wants to implement or inject the job picker click listener has to name the presenter just to reach the interface, which ties callers to the presenter type for no real reason. The listener should be its own type in the toolbar package, usable without referring to the presenter. The proposal import component, and every other place that names the nested type, must keep building and wiring it the same way.

In the proposal import component, jobPickerClickListenerProvider is declared as a Provider of JobsiteDropDownPresenter.JobPickerClickListener. It is built as a plain SwitchingProvider at index 2, with no DoubleCheck around it. The presenter itself sits behind a DoubleCheck at index 0. Once the listener becomes a standalone type in com.mirerex.toolbar, the nested name no longer resolves. So this file needs an import of com.mirerex.toolbar.JobPickerClickListener, and both the field type and the SwitchingProvider type argument need the new name. I am only changing names. The switch index stays at 2, the scoping stays as it is, and the placeholder/setDelegate ordering around it is left alone, so the wiring should behave exactly as before.

I could add a type alias or keep a nested interface that extends the new one as a bridge. That would leave two names for one concept, and the point is to stop pointing callers at the presenter, so I am doing a clean move instead. The rest of the work is finding every remaining reference to JobsiteDropDownPresenter.JobPickerClickListener and updating it. That probably includes other generated components, the binding modules, implementers, and the presenter's own signatures. Other generated components are being touched in the same pass as well and still need a look. The main check is that the project compiles. A test should confirm that resolving jobPickerClickListenerProvider still returns the same bound implementation it did before.